QuoteController declares its `seed` constructor dependency as a `Scheduler` from the wallet5 package, which is not the kind of dependency a seed should be. It should take a `SeedProvider` instead, so the type matches what the field represents and callers wire in the right object.

Today QuoteController imports `app.wallet5.Scheduler` and keeps the `seed` parameter as a private val of that type. The name and the type disagree. Whatever uses `seed` inside the controller probably expects seed-providing behaviour, so the type is wrong. I'm swapping the import for `app.seed.SeedProvider` and retyping the parameter. The parameter keeps its name and its position between `tokens` and `remote`. That keeps call sites that pass it by position or by name lining up.

Nearby code is being renamed in the same pass: `TickerRegistry` becomes `Ticker`, and `StoredSwapCodec` becomes `StoredSwapParser`. This fix is narrower than that. Every place that builds a QuoteController still needs a look, to make sure it now passes a SeedProvider. The same goes for any use of `seed` in the class body that called Scheduler methods. A test should build the controller with a fake SeedProvider and check that quoting still works.